In SoundPlayer, playSound and createPlayer each carry their own full copy of the code that resets the old player, opens the asset under "sound/", builds and prepares a new MediaPlayer, and logs any errors. The only real difference is whether playback starts. Fold the two into one shared path so a future fix to loading or error handling cannot end up in only one method. Callers should see no change in behavior.

Today playSound and createPlayer are almost identical. Each one resets the passed-in mediaPlayer if it is not null, opens "sound/" + name through the asset manager, creates a fresh MediaPlayer, sets the data source from the AssetFileDescriptor's descriptor, offset and length, and calls prepare. Each catches IllegalArgumentException, IllegalStateException and IOException and logs it under TAG, then returns the player. The only thing that differs is that playSound calls start() after prepare. With two copies, the next person who touches loading will probably fix one and forget the other.

I'll move the body into one private helper, loadSound(name, mediaPlayer, start), and make both public methods thin wrappers that pass true or false. Another option is to have playSound call createPlayer and then start the result. But if prepare throws, the returned player is not prepared, and calling start() on it outside the try block would throw IllegalStateException rather than being logged. Keeping start inside the same try, behind the flag, keeps the error handling exactly as it is now. The public signatures stay the same, so callers don't change. A test should check that createPlayer returns a prepared player that is not playing, that playSound's player is playing, and that a missing asset is still logged instead of thrown.